Alarm MVVM card layouts start a new event collector every time they are attached to a window, and none of them is stopped on detach. Cards that get detached and reattached, for example when scrolled or re-laid-out, end up with several collectors, so the same event can be handled more than once. A detached card should stop collecting events, and reattaching should leave exactly one collector running.

Today onAttachedToWindow finds the view tree lifecycle owner, launches a coroutine in its lifecycleScope, and uses repeatOnLifecycle(STARTED) to call MvvmHost.startCollectingEvents. The launched Job is not kept. Also, startCollectingEvents receives lifecycleOwner.lifecycleScope instead of the repeatOnLifecycle block's scope. Whatever it launches there probably outlives both the STARTED window and the card's attachment, and each new STARTED transition likely adds another collector. The doc comment even says "Each attach launches another collector." These collectors only end when the owner is destroyed, and that can happen well after the card is gone.

My fix keeps the launched Job in a field and cancels any earlier one before launching again. I will pass the repeatOnLifecycle block's own scope (this) to startCollectingEvents, so collection stops when the lifecycle drops below STARTED and when the outer job is cancelled. onDetachedFromWindow cancels the job and clears the field before calling super. I will also update the doc comment.

I choose this over a lifecycle observer because the view's attachment is what matters here. Without a lifecycle owner, nothing is launched, and detach becomes a harmless no-op. A test should attach, detach and reattach the card, then emit one event and check that it is handled exactly once. It should also check that nothing is handled after detach.